Several tests each build the same notice by hand, with a category, a share mode and a title, before posting it as the director. The copies can drift apart and are missing fields such as the share category and body. I want one consistent way for tests to post a notice.

Today noticeForTeacher in NotifyListActivityTest logs in as the director and builds a HashMap with categoryId "1", shareMode "PUBLIC" and a title, then calls Client.API.postBlog. PartsTest and HomeScreensTest repeat the same five lines. None of them sends shareCategory or body, so the posted notice is probably thinner than a real one, and fixing that would mean editing every copy. The base class AppTest already holds shared helpers like login, so a postNotice(title) helper belongs there too. It posts as whoever is logged in, and it adds shareCategory "NORMAL" and a fixed body.

Each test then calls postNotice("遠足") and keeps its own login calls around it. The HashMap and Map imports can go where nothing else uses them. PartsTest still needs Map for other code, so only its HashMap import goes. Other suites may hold similar copies and still need a look. The existing notification tests, such as the badge count and the notify list, should keep passing with the fuller notice.